The error-handler type in com.calnono.one.error.ui.handler has been renamed to GlobalErrorHandler. Many fragments and members injectors across modules still import the old ErrorHandler name, so they stop compiling. Every consumer needs to build again against the renamed type, without touching unrelated code.

Consumers across cards, loans, send money, personal area, hello world and this TorlaDex unaccounted-detail fragment import com.calnono.one.error.ui.handler.ErrorHandler. Their injected fields and members-injector signatures use the simple name ErrorHandler. The class is now GlobalErrorHandler, so each of these imports no longer resolves. Extension functions from the same package, such as handleGlobalError here and handleError elsewhere, are imported separately. I am not touching those imports.

I could rename every usage site to GlobalErrorHandler. That would touch field declarations, injector method parameters and generated-style injector classes in a great many files. Instead I use an import alias, GlobalErrorHandler as ErrorHandler, so each file changes only one import line and the rest of the body stays as it is. Some files already alias imports, for example dagger.MembersInjector as b_2, so the form fits the codebase. One risk needs a check: no file may also import another type whose simple name is ErrorHandler, or the alias would clash. The real test is that every module compiles and that injection still supplies the handler at runtime.